Tapping Parar freezes the screen while the app sends the pending files to the server, and a slow server makes the wait longer. The files should still go out (a slow but successful answer counts as sent), but Parar must return right away. Two related faults also need fixing. Every timer run registers the Bluetooth receiver again, so one device found is written more than once. When the screen is destroyed, its timer and receiver stay behind. Each device should be recorded once, a destroyed screen should leave nothing running, and cleaning the queue twice should never list a file twice.

Today `MainActivity` sends the queue inline. In the stop path, after the temporary file is renamed to its final name, `readQueue(filesQueue)` and `cleanQueue(filesQueue)` run on the main thread. The same pair runs inside the receiver once a file ends. `readQueue` makes HTTP calls through `HttpURLConnection`, so the click handler blocks for as long as the server takes to answer. The bigger the queue and the slower the server, the longer the UI is frozen.

The fix is to move that pair into a single `Runnable` field and start it on a new `Thread` at both call sites. I could use an executor or an AsyncTask instead. A plain thread is enough here, though, because each send is a one-off burst, and keeping the work in one named `Runnable` means both sites run exactly the same sequence. The catch is that `filesQueue` and `lastFileSent` are now touched off the main thread. A stop that lands while a send from the receiver is still running could produce two overlapping passes over the same queue. That probably needs a closer look at how `cleanQueue` rebuilds the queue. At the least, a repeated pass must not queue a name twice.

The duplicate recording comes from `connectBluetooth`. It calls `registerReceiver(cnReceiver, filter)` every time, and the timer calls it on every run. Each extra registration means one more delivery of `ACTION_FOUND`, so each device gets another line in the temporary file. I will guard the registration with a boolean, `receiverRegistered`, so there is one registration per screen. Unregistering and registering again on every run would also work, but it churns for no reason. Moving registration into `onCreate` would change when discovery starts listening.

There is no `onDestroy` at the moment, so a destroyed activity keeps its `Timer` alive and its receiver registered with the application. I will add one that cancels `timer` if it is non-null, unregisters `cnReceiver` only if the flag says it is registered, resets the flag, and then calls super. Checking the flag matters because unregistering a receiver that was never registered throws. A screen recreated while running starts its own timer in `onCreate`, so cancelling the old one loses nothing.

The tests need to change as well. The running test should call `connectBluetooth` a second time, report one device, and expect exactly one line in the temporary file. It should then destroy the activity through its controller and assert two things: no registered receivers are left, and scheduling on the captured timer throws `IllegalStateException`, which proves the timer was cancelled. For that I keep the `ActivityController` from setup rather than only the activity. The stop test should start a server on port 1338 that sleeps 1.5 s before answering 200. The click must return in under a second, the status and renamed file checks should still hold, and the folder should empty within about 5 s of polling, because a slow answer still counts as sent. The queue test should call `cleanQueue` twice and expect 2 both times.

Anything that checks the folder right after Parar now races the background thread. The `RunApp` helper therefore has to poll until the folder is empty, up to 100 tries of 50 ms, before it prints the files that are left. Otherwise it would report files that are only still in flight.